The model implementation class for read-parameter values identifies its features with bare integers (1 through 4) in its notifications, inverse add/remove calls and reflective accessors. Nothing ties these numbers to the feature IDs the package defines for this class. If the metamodel changes or is regenerated, the numbers can drift out of sync without any warning. Listeners and reflective callers would then get the wrong feature, or none. I want this class, like its sibling classes, to always use the package's own feature IDs, with no change in behaviour today.

Right now ReadParamValueImpl handles four features: physConstantValue, inParamIfSnref, inParamIfSnpathref and semantic. It identifies them with the literal IDs 1, 2, 3 and 4. These literals appear in several places: the ENotificationImpl constructors in each setter and basicSet method, the EOPPOSITE_FEATURE_BASE offsets passed to eInverseRemove and eInverseAdd on the Snref and Snpathref objects, and the case labels of eInverseRemove, eGet, eSet, eUnset and eIsSet. EMF dispatches by these integers. The reflective switch, the notification featureID and the opposite-feature offset all have to agree with what the package metadata says for this EClass. Today that agreement is a coincidence of hand-typed numbers, not something the compiler checks.

The cause is simply that the literals are separate copies of information the package already owns. Each of them could go stale on its own. Take a notification that still says 2 after the IDs have been reordered. It would be reported against whatever feature now sits at 2, and an adapter checking notification.getFeature() would misroute it. A stale case label is worse: eGet could return the wrong attribute or fall through to super. The same pattern shows up in WriteParamValueImpl, PhysConstImpl (9, 10, 11…) and TableDiagCommConnectorImpl, so I'm treating this as one sweep across the model classes. This class is one part of it.

I'll replace every literal with the matching OdxPackage.READ_PARAM_VALUE__* constant: PHYS_CONSTANT_VALUE, IN_PARAM_IF_SNREF, IN_PARAM_IF_SNPATHREF and SEMANTIC. I considered computing IDs at runtime, for example via eClass().getFeatureID(...) or the package's feature literals. That would add lookups on hot paths, and it can't be used in switch labels, which need compile-time constants. The package's int constants work as case labels and keep the usual EMF pattern. For the opposite-feature offsets I'll keep the EOPPOSITE_FEATURE_BASE minus featureID form and just swap in the constant, so the way containment is wired stays the same.

The intent is zero behavioural change, which holds only if each constant's value equals the literal it replaces. I still need to check OdxPackage to confirm that, and to make sure the constants actually exist under these names. If any value differs, the current code is already misnumbered, and this change would fix a live bug rather than just tidy up. In that case I'd want to know before calling it a refactor. The eUnset and eIsSet comments, including "Same rule as feature 1", still describe the behaviour correctly. However, the numeric reference in that comment will read oddly once the code no longer uses numbers. I may reword it to name physConstantValue instead. The default-value logic in eIsSet and eUnset doesn't change.

Beyond this file, the same replacement has to go into every other Impl class that uses literal IDs. The sibling classes already being converted show the pattern. It's worth grepping for any Notification.SET call or case label still taking a bare integer. I should also check that no subclass of ReadParamValueImpl relies on the literal values.

A test should pin down that the IDs line up. Set each of the four features on a ReadParamValueImpl with an adapter attached, and assert that notification.getFeature() is the expected EStructuralFeature from the package. Check reflective eGet, eSet, eUnset and eIsSet through those same features. For the Snref and Snpathref references, set a value, replace it, and then unset it. Confirm the old one is detached through the inverse-remove path and the new one is attached. Also confirm that setting the same reference twice emits only the single "touch" notification with the correct feature.